The window-cover control, and probably other cluster controls, carry casts that do nothing: the result of Enum8.getValue() is cast to byte, and rowAdapter is cast to RowControlAdapter before each refreshRows() call. The temperature control does the same with an Int16 value. This clutter hides where real type conversions happen and draws warnings. The code should do the same at run time but without these casts, so that any cast still left means something.

In the window-cover class, reading the lift flags checks that attribute 0 of input cluster 258 has type id 48, casts it to Enum8, and then casts getValue() to byte before it reaches BlindsFlags.supportsLift and supportsTilt. In four places (the link-state update, refreshAll, and the two slider paths that refresh only when neither slider has pressed bars) rowAdapter is cast to RowControlAdapter just to call refreshRows(). The cast to byte only does nothing if Enum8.getValue() already returns byte. The adapter casts can only go if rowAdapter is declared as RowControlAdapter. In the temperature class, the cast from Int16.getValue() to short needs the same check. I'll confirm those declared types before I drop anything. If getValue() returns an int, dropping the cast would not compile. It would not change behaviour silently.

I prefer narrowing the declared types over keeping casts at each call site. If rowAdapter is declared more broadly, I should narrow the field type instead of removing the casts blindly. Other cluster controls probably have the same pattern, so I'll look for them in the same pass. Behaviour must stay the same. A test should pin down that a given Enum8 flag value still produces the same hasLift and hasTilt results, that refreshing the rows still happens on the same paths, and that a known Int16 reading gives the same temperature.